Certificate status and endorsement role checks in the display labels, trace, verification and workflow code compare against bare numeric codes such as 1, 2 and 3. The meaning of each code is unclear at the point of use and easy to get wrong. The checks should read by meaning, with the same labels and behaviour.

In DocumentLabels, the signer status list adds "Certificado revocado" when certificateStatus is 2 and "Certificado vencido" when it is 3. role() maps EndorsementRoles.name(1) to "Cliente" and EndorsementRoles.name(2) to "Abogado responsable". These numbers carry the meaning only by convention. The same codes are repeated in EndorsementTrace, EndorsementVerification and EndorsementWorkflow, where comments have to explain that 1 means valid or client. If one site drifts, the UI and verification disagree without warning. So I want named values in core, SignerCertificates for the certificate codes and EndorsementRoles for the roles. I'll replace every literal with them rather than add a local enum here, because the other modules compare the same raw Ints.

The values must keep the current numbers exactly: valid 1, revoked 2, out of validity 3, client 1, lawyer 2. Otherwise behaviour shifts. The else branches stay as they are, so unknown codes add nothing and unknown roles pass through unchanged. Tests should check that the labels for 2 and 3, and for the client and lawyer role names, come out the same as before.